Tapping or dragging on the audio seek bar in the verse player jumps playback to where the thumb used to be, not to where the user touched. Touching the bar should seek to the touched spot and update the current time label to match. This matters because right now the seek bar cannot be relied on for navigation.

The SeekBar's onTouch listener reads sb.getProgress(), multiplies by mediaPlayer.getDuration() / 100, seeks there, and sets currentTimeView from getCurrentPosition(). The listener returns false so the SeekBar still processes the touch, but that processing happens after the listener returns. So the progress read inside the listener is the value from before this event. Each seek lags one event behind, and a single tap goes to the old position.

I'll keep returning false so the thumb still moves, and move the read-and-seek into a Runnable posted to the bar with sb.post. That Runnable runs on the UI thread after the SeekBar has updated its progress. I considered moving the work to an OnSeekBarChangeListener instead, but that changes structure more than needed. The same pattern is repeated across the sibling player fragments, so they need the same fix. The truncating (totalDuration / 100) arithmetic and its comment stay as they are, because that is a separate issue. The Runnable reads mediaPlayer when it runs, so I should probably check whether the player can be released between the touch and that run. A test should show that after a tap at a new spot, seekTo receives the new progress, not the previous one.